Building the response type for a request fails when the callback isn't a class directly implementing the generic response interface with a type argument, such as a lambda or a raw implementation. Those callbacks should fall back to the alternative handling instead of crashing.

Both buildResponseType and buildListResponseType take clazz.getGenericInterfaces() and then check types.getClass().isAssignableFrom(ParameterizedType[].class). The runtime class of that array is always Type[], and Type[] is assignable from ParameterizedType[], so the check is always true. It says nothing about the elements. If the callback implements no interfaces, types[0] throws an index exception. If its first interface comes back as a plain Class, which probably happens for lambdas and raw implementations, the cast to ParameterizedType throws a ClassCastException. In neither case does the code ever reach the fallback path after the if.

The fix is to test the actual element: require types.length > 0 and types[0] instanceof ParameterizedType. I keep the existing reliance on the first interface rather than scanning every interface, so the behaviour for correctly typed callbacks stays the same. Both methods carry the same flaw and need the same guard. Tests should cover three cases: a properly parameterized implementation still resolves its type argument, a lambda or raw implementation reaches the fallback without throwing, and a class with no generic interfaces does the same.